The splash-ad helper in AdDialogHelper picks the moqi or TopOn splash screen by fully qualified class-name strings. A typo, rename or package move would only surface at runtime, when the launch fails. The helper should refer to those two screens directly, so the compiler checks them and refactoring tools follow them.

Right now showAd takes the first AdPositionInfoEntry from the list. It builds an Intent with setClassName, and when getAd_source_id() is 4 it passes "com.zalvinor.bmodular.boot.adui.BootUpTdActivity", otherwise "...BootUpOtherActivity". It then adds the "adInfoDetailEntry" and "flag" extras and starts the activity. The doc comment says the screens are named by class name as the router names its activities. That probably meant avoiding a direct dependency on the boot module. Either way the strings are brittle: nothing checks them until the Intent actually resolves.

I'll import BootUpTdActivity and BootUpOtherActivity and use the Intent(Context, Class) constructor. I'll also drop the sentence about class names from the comment. This only compiles if the module that holds this helper can see the boot adui package, so that dependency still needs a check. If it can't, keeping the strings would be the fallback. The source-4 split, the extras and the rest of the method stay the same, and an empty list still throws as before. A test should confirm that source 4 resolves to BootUpTdActivity, any other source to BootUpOtherActivity, and that both extras are present.